The bitmap sample-size calculation sits in the general-purpose Utils class, next to helpers for language, distance, colours, keyboard and intents. That makes Utils a catch-all. Image-decoding helpers should live with other bitmap code. The profile photo editor must keep downsampling the chosen picture to PROFILE_IMAGE_MAX_SIZE in both dimensions, exactly as it does now, without depending on Utils for this.

When the user picks a profile photo, EditProfileSettingsUIFragment first decodes the file with inJustDecodeBounds set to true, only to read its dimensions. It then asks Utils.calculateInSampleSize for a sample size against PROFILE_IMAGE_MAX_SIZE for width and height, turns inJustDecodeBounds off and decodes the real, downsampled bitmap. That bitmap is then rotated by its EXIF orientation. Utils is being narrowed to small general helpers, and the sample-size routine belongs with bitmap code. So this call should go to BitmapUtils.calculateInSampleSize, with the same arguments, and the class needs the import. A wrapper left behind in Utils would only keep the catch-all alive, so I am pointing the caller straight at the new home.

The decode flow, the options object and the max size all stay as they are. Only the class that owns the helper changes. I still need to check that BitmapUtils computes the same power-of-two sample size as the old method, and to find any other callers that relied on the Utils version. A unit test should pin calculateInSampleSize's results for images smaller than, equal to, and larger than the requested bounds.